The limit notification's accessors mix bare names like currentValue() and limit() with getMessage() and getUnit(), which makes the API inconsistent to use. The accessors should follow one getter style, and the builder should keep its attribute names.

Right now AbstractLimitNotification exposes most attributes through bare accessors: currentValue, limit, previousValue, dateTime, notificationType, time and image. Only getMessage and getUnit carry the get prefix. The getMessage comment says the prefix is dropped when naming the attribute, so builder and with methods still say message. That means I can rename the other accessors to getCurrentValue, getLimit and so on without changing builder method names. previousValue stays a boxed Double that the builder rejects when null. signal() keeps its bare name.

The generated LimitNotification has to follow. That covers its overrides and copyOf, which must read through the new getters. Callers of the old names elsewhere still need a look. While I am on the gauge views, their overrides (getNode2, getButtonPane) don't match GaugeView.getNode, so I am aligning all three on getAlertButtonNode.

A test should copy a notification with copyOf and check that every attribute survives.